The velocity packet's `entity` field holds only an integer id, yet its name reads like an entity object. Anyone reading `payload.entity` in the client handler can easily mistake it for the entity itself. Rename the field so its name says it is an id, with no change to packet behaviour or wire format.

The `Packet` class stores `int entity` and fills it from `method_5628()` in the entity constructor or from `readInt()` in the buffer constructor. `write` sends it with `method_53002` before the velocity vector. In the client handler, the stored value goes into `method_8469(payload.entity)` to look up the real entity, and the result is also named `entity`. Having two things called `entity` that mean different things is confusing. The fix is to rename the field to `entityId`. I keep it as a plain int instead of storing the entity object, because the packet has to carry an id across the wire and the client resolves it itself.

This is only a rename, so the order and width of the encoding stay paired as the comments require. The client handler's reference has to change with it, and I should probably search for any other uses of the field. A round-trip test that writes a packet, reads it back, and checks that the id and velocity match would pin down that nothing shifted.